"replace value of" on an element target does not take the value of a node given as the new content. For example, `replace value of $b/p with $b/@y` should set p's text to the attribute's value. It should do the same for an element's string value. Element targets need to behave as the XQuery Update rules require, so that the content is atomized first.

In AtomicUpdateExpression, fn:data is applied to the content expression only when m_updateType is 7, which is the rename case. Update type 6 is probably the "replace value of" case. For that type the content goes through unchanged. So when the content is an attribute node or an element like $b/c, the node itself flows into the update instead of its typed value. The spec says the content of replace value of an element is atomized. I'll widen the existing condition to also cover type 6 when m_target.getSequenceType() matches Element.ELEMENT. That reuses the same m_content.callFnData() path rather than adding separate atomization logic. For non-element targets of type 6 I leave the content handling as it is for now. That behaviour needs its own check.

The test should cover both content shapes. One case uses an attribute, where @y gives "1999". The other uses an element, where c gives "4". Each update is run as its own query. The test checks that the output reports one update per query and that the serialized document holds the atomized text inside p.